The GraphQL response adapters, including the published/sponsored live-blog article adapter, call shared helpers through classes whose names have nothing to do with JSON. They build field lists via `Lists`, report missing fields via `UiUtils3`, and write buffered JSON via `GameHubComposables`. That ties data-layer parsing to UI and game-hub code. The adapters should depend only on JSON and collection utilities, and behave exactly as before.

Today `PublishedArticleAdapter` builds `RESPONSE_KEYS` with `Lists.listOf` over "__typename", "", "published_at", "presented_by" and "article". When `read` finds `__typename`, the empty-named field or `article` missing, it calls `UiUtils3.throwMissingField` and then `throw null`. The write path buffers the object into a `JsonBufferWriter2`, takes its root, and hands it to `GameHubComposables.writeJsonValue`. The logic is fine. The trouble is where it lives: a serializer reaching into a composables class and a UI utility class. I'll point each call at a home that matches its role. The list comes from Kotlin's `CollectionsKt.listOf`, missing fields go through `JsonUtils2.throwMissingField`, and the buffered root goes through `JsonWriters.writeAny`.

Leaving the old entry points as forwarding shims would keep the odd coupling alive, so I'd rather retarget the callers directly. This isn't one file. `TeamStandingAdapter`, `PlayAdapter2`, `GameJsonAdapter10`, `TextBlockAdapter` and more use the same helpers and move together. Some, like `TeamStandingAdapter`, also use an unclear parameter type `j94` that should become `CustomScalarAdapters`. `PlayAdapter2`'s `ArticleUiHelpers.timestampAdapter` reference needs the same treatment. Behaviour must stay identical. Tests should check that key order is unchanged, that the first missing field is the one named in the error (`__typename` before "" before `article`), and that a write/read round trip produces the same JSON.